In setup mode, if I turn the pin code switch on but leave the pin field empty and confirm, the dialog should write nothing to the bridge. The stored pin and the pin switch must keep their earlier values, not be overwritten with garbage or zeros.

The existing pin code test in SetupModeActivityTest opens the dialog from button_pin_code and sets a pin. It checks that PINCODE holds the little-endian bytes 0x78, 0x56, 0x34, 0x12 and that PINCODE_SWITCH is 0. It never covers an empty edit_pincode with switch_pincode checked. The positive-button handler probably parses the text without guarding against an empty string. It could then throw, or write a zero pin together with an enabled switch. I want the confirm to leave both characteristics untouched when the field is empty. Rejecting only on a parse failure would depend on what the parser happens to do, so the dialog should check for an empty field explicitly.

To test it, I extend the same test rather than add a fresh one, because the bridge already holds a known pin from the earlier step. After reopening the dialog, checking the switch, clearing the text and clicking positive, I assert that PINCODE still equals the previous four bytes and PINCODE_SWITCH is still 0. That shows neither characteristic was written.